On the cells template screen, the "no data" text is never hidden by the layout's binding. Today the binding binds nothing, and the text's visibility depends only on the fragment. If the template arrives or changes later, the text can stay visible on top of real cells, or stay hidden when nothing is visible. The wanted behaviour is that the no-data text follows the view model's current template. It should be hidden whenever the template is a cells template with at least one visible cell, and shown otherwise, and it should update whenever the template changes.

Right now the cells_template binding is declared with zero local observable fields. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The binding already holds the view model (flag 0x1) and the screen style data (flag 0x2), and there is a 0x4 flag labelled null. It still observes nothing, so the noDataText view is never driven by data. The fragment's manual handling is the only thing that touches it, which is why the text goes stale when the template LiveData emits after the first bind.

I want the binding to observe the view model's template LiveData. I'll raise the local field count to 1. Local field 0 is the result of viewModel.getTemplateLiveData(), registered with updateLiveDataRegistration(0, …) inside executeBindings. It gets a new dirty flag, 0x8, and onFieldChange sets that flag when localFieldId and fieldId are both 0. The rebind should run when the view model changes, when the template changes, or on the 0x4 pass. That gives the mask 0xd (0x1 | 0x4 | 0x8), and screenStyleData on its own should not trigger it. I'm choosing a LiveData registration over having the fragment set the visibility after every emission because the binding then tracks the value through its own lifecycle-aware observation. This is also the same LiveData pattern used in AttachmentActivityBindingImpl, while VideoPreviewViewBindingImpl observes ObservableBoolean and ObservableInt fields instead.

The edge cases all come down to null checks. A null view model or a null LiveData leaves no registration and a null value, and a LiveData with no value yet is registered but also gives a null value. A template that isn't a CellsTemplateModel must count as having no cells. A cells template whose getVisibleCells() is empty must also show the text, because hidden cells don't count. In every one of these cases noDataText becomes VISIBLE, and it becomes GONE only when there is at least one visible cell. The invalidateAll value probably needs checking so that the first pass still hits the 0x4 bit. The flag-mapping comment and the class Javadoc should describe the new behaviour. The fragment still fills the list, the no-data text and the footer. Its own writes to the no-data text may now fight with the binding, so that needs a look.

A test should set a view model whose template LiveData starts empty and check that the text is visible. It should then post a cells template with visible cells and check that the text is GONE after pending bindings execute. Finally it should post one whose visible cells are empty, or a template of a different type, and check that the text is visible again.